DownLoadAFragment, along with many other screens, imports DownloadHelper, DownloadRecordUtil and dialog classes from a scattered set of old package paths. Each file points at its own location, so the imports no longer match the consolidated download, utility and widget packages. Every screen should resolve these classes from the same shared locations so the project builds consistently. The gather-share record saved before a download starts should keep working.

At the moment the fragment imports DownloadHelper from core.app.download.helper, DialogBuilder and PopupDialog from core.app.ui.dialog, and DownloadRecordUtil and ShareUtils from core.app.utils. It also imports BannerDialogBuilder and declares a bannerDialogBuilder field. The sibling files each do the same with their own prefix, for example common.app, lib.core or f.app, and they are all moving to download.DownloadHelper and app.util.DownloadRecordUtil. So I repoint this file's imports to download.DownloadHelper, app.util.DownloadRecordUtil and com.ixvador.widget.dialog for the two dialog classes.

ShareUtils and BannerDialogBuilder are the only imports that do more than move. Its one use here saves a GatherShareBean under "fmp_share_gather_down" when gatherId is non-empty. I switch that to MMKVUtil.putObject with the same key, since app.storage is where persistence lives now. Whatever reads that key back has to use the same MMKV store, otherwise the saved gather silently disappears. I still need to check the reader, and a test should show that a bean written here can be read back by it. The bannerDialogBuilder field looks unused in the code I'm editing, so I drop it together with its import. I'll confirm nothing else in the file refers to it. A clean compile of every affected screen is the main check for the rest.